The shared-preferences helper class is cluttered with small readability problems. The phone-saving method names its parameter `phoneNUm`, with inconsistent capitalisation. Several getters read a value into a throwaway local (`phone`, `checkResult`, `anInt`, `cardID`, `sex`, `name`) and then return that local on the next line. I'd like this tidied so the helper reads cleanly and is easier to scan and maintain. Stored keys, default values, storage file and public signatures must stay exactly as they are, so that data already saved on devices keeps being read the same way and no caller needs to change.

Every method in this class opens the preferences file "cert_airIssue" in private mode and reads or writes one key. `savePhone` takes a parameter called `phoneNUm` and puts it under "phone" before committing. The getters for the phone number, the check result per device type, the current device type, the device card ID, the sex per card type and the name each read the value into a local and then return it. Those locals add nothing. Some have vague names like `anInt`, and together they make the class longer and noisier than it needs to be. The parameter name is just a typo.

My plan is to rename the parameter to `phoneNum` in both places it appears. In each affected getter I'll return the `getString` or `getInt` call directly. The keys stay the same, including the concatenated "checkResult_" + devType and "sex_" + cardType. The defaults stay the same too: empty string for phone, card ID and name; -1 for check result and current device type; 1 for sex. The comments about those defaults stay where they are, because they document the contract that callers rely on. A larger refactor is tempting, since the repeated `getSharedPreferences` call could become a shared helper and the key strings could become constants. I'm holding back because the goal is a purely cosmetic cleanup with no change in behaviour.

Renaming a Java parameter does not affect callers, because arguments are positional, so the method signature stays compatible. The class name itself is misspelled, but renaming it would ripple into every caller, so I'll leave it alone. The save paths keep using `commit()`; switching to `apply()` would change the timing of writes, which is beyond the scope of this change.

No new behaviour comes out of this, but a quick round-trip test is still worth having to pin down that nothing moved. Saving and reading the phone should return the same value. Each getter should return its documented default on a fresh store: "" for phone, card ID and name; -1 for check result and device type; 1 for sex. Values stored under different card or device types should be read back independently.